On the KD5P7010 thermostat screen several controls do not follow the device state. The one-step-down button never reflects whether a step down is allowed. Instead, that state enables and highlights the mode button. The one-step-up button, the key lock button, the fault text, the device status line and the next-timer text are not updated at all. The mode button should be usable only while the device is powered on. Each of these views should show its own piece of state, so the screen matches the device and does not offer actions it cannot take.

The callback switches on `this.action` and pushes each value into one view. Today kind 16 ("power on, constant mode and above 2") enables and selects `modeButton`, but it should drive `reduceButton`. Any kind the switch does not list falls to the default branch. That branch casts the value to Boolean and sets `timerButton` selected. The activity subscribes `keyLockStr` with kind 17, so that stream lands in the default branch. If its value is a String, as the name suggests, the Boolean cast would probably fail.

I'll keep the existing pattern of one numbered kind per view rather than adding new callback classes, because the activity already builds every subscriber with a kind number. Kind 16 moves to `reduceButton`. Kinds 17, 18 and 19 set the text of `messageText` (the fault text on the fault card), `deviceStatusText` and `nextTimerText`. Kind 20 enables and selects `addButton`. Kind 21 marks `lockButton` selected for the key lock. Kind 22 sets only `enabled` on `modeButton`, since power-on should not highlight it. The default branch stays as the smart-mode indicator on the timer button, which I'll label as kind 23. Each cast has to match what its stream emits: Strings for 17–19 and Booleans for the rest.

The activity now uses kind 7 in a `filter` and kind 9 in a `map` instead of `doOnNext`. The callback's predicate and function paths for those kinds still need a look, to make sure they return a usable boolean and mapped value. The activity also has to subscribe kinds 18–23 to the right streams. A test should check that each kind changes only its own view, that kind 16 no longer touches `modeButton`, and that a String on kind 17 reaches `messageText`.